The equals implementations in our data classes, including the session snapshot in account.auth, compare fields through an opaque helper, kl.k.c. From the name alone nobody can tell that it is null-safe equality, and that makes the code hard to read and to audit. Field comparisons should go through the standard Kotlin null-safe equality helper, consistently across the affected classes, and behaviour should not change.

AccountSessionInput.equals checks its boolean fields with == and then compares userId, displayName, phoneNumber, avatarUrl, identities, expiresAt and invalidationReason through kl.k.c, returning false on the first mismatch. The class comment says any field may be absent and then holds false or null, so these comparisons have to handle null on either side. kl.k.c is probably a null-safe equals, since that is how every call site uses it, but the name gives no hint of that. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which does the null-safe comparison and is what readers expect to see in Kotlin data-class equality. I'm keeping the structure as it is: same field order, same early returns, primitives still compared with ==. That way the change is purely about naming.

I could make a local Objects.equals wrapper, but matching the Kotlin runtime helper keeps this class consistent with the others being converted, such as ProfileUiState, AuthUser, CommentActor, NotificationActor and PlanPresentation. The file needs the Intrinsics import. Any other remaining kl.k usages across the project still need a look. A test should check that two snapshots with matching null fields are equal, that null versus non-null is unequal, and that a difference in identities or expiresAt breaks equality.